Map-typed fields in the generated JSON mappers call toString() on keys that are already String before passing them to writeFieldName. The call is redundant, adds noise, and draws lint warnings. Field names should be written directly, with serialized output unchanged.

In the Available mapper, the serializers for availabilityWordings, binaryFilters and distanceRanges loop over map entries. For each entry they call writeFieldName(entry.key.toString()), then write either the string value or a JSON null. The keys are probably already String, so toString() returns the same value. I will pass entry.key straight to writeFieldName, which should produce identical output. The same pattern shows up in many other mappers, including FilterGroupsState, RestSearch, RestRouteActionExtras and ResponseCartCheckout, so I am fixing them all together. In RestRouteActionExtras there is a comment saying keys are written with toString(), and it has to be reworded so it stops claiming that.

One thing needs a check before I remove the call everywhere. Every map I touch must declare String keys. If any map uses a non-String key, dropping toString() would no longer compile, and I would find out at build time. The null-value handling stays as it is. A round-trip test on a map field that contains a null value would confirm that field names and the JSON output are unchanged.